The booking wizard can't run yet. Its screens and the services they inject ask Guice for ticketing, ticket validation, footer handling, collapsing-toolbar access, toolbar title setup, loyalty points formatting and a comparator factory. The app's module has no bindings for any of these interfaces, so injecting into the wizard's activity and fragments fails as soon as the wizard opens. That matters because the wizard is now the launcher. The wanted outcome is that every interface the wizard injects resolves to a working implementation. The wizard should then start on ticket selection without injection errors.

The module's configure method binds a long list of interfaces to their implementations: vouchers, rest data, rest ticketing, third-party ticket and loyalty card storage, window touch enabling and others. Nothing covers the booking wizard. WizardActivity injects the concrete CollapsingToolbarManagerProvider. The wizard's fragments and services probably inject by interface: ITicketingService, ITicketValidationService, IFooterActivityManager, ICollapsingToolbarManagerProvider, ICollapsingToolbarUtils, LoyaltyPointsFormatHelper and IComparatorFactory. Guice can't build an interface without a binding, so each of these has to be mapped.

Most of these are plain linked bindings to the classes that now exist: TicketingService, TicketValidationService, FooterActivityManager, CollapsingToolbarUtils and LoyaltyPointsFormatHelperImpl. The provider needs care. The activity injects the concrete CollapsingToolbarManagerProvider and registers itself on it. Fragments would ask for the nested ICollapsingToolbarManager.ICollapsingToolbarManagerProvider interface. Both must reach the same object, or fragments would never see the registered activity. CollapsingToolbarManagerProvider is annotated @Singleton, so linking the interface to it gives one shared instance. I rely on that annotation rather than adding a scope in the module.

IComparatorFactory has no implementing class I want to create. Binding it with toInstance to an anonymous empty implementation works if the interface has only default methods. That still needs a look, because an abstract method would make the anonymous class fail to compile. I group the new bindings under a short comment naming the booking wizard, and I add the imports: the ticketselection package holds the validation service, and appservice holds ticketing.

Edge cases. FooterActivityManager returns quietly when the activity has no footer_container. CollapsingToolbarUtils ignores a null film or manager. The provider returns null once the activity unregisters in onDestroy, and only clears itself if the activity leaving is the current one. Callers therefore have to handle a null manager. A test should build the injector from this module and check two things. First, each new interface resolves. Second, the provider interface and the concrete provider give the same instance. A small test on the provider should show that unregistering a stale manager does not clear a newer registration.